The question-select fragment, and several related question screens, cannot be built or behave correctly. Its lifecycle overrides and its calls into the host activity, context, resources and the list's layout manager use short, unclear method names that do not match the support-library Fragment and RecyclerView API. The listener is meant to be cleared on detach, brands are meant to be refetched on resume, the first row is meant to be padded, the directory row is meant to scroll into view, and the close button is meant to finish the activity. All of that should work through the standard Android callbacks and calls.

Right now QuestionSelectFragment overrides methods named m_, a(Bundle?), v, n_ and p_, and calls m(), l(), n() and a layoutManager method a(position, 8). Kotlin's override keyword demands a matching member in the Fragment superclass, and none of these names is part of the support Fragment API. The overrides therefore either fail to compile or, at best, are never called by the framework. The bodies show what each one is meant to be. m_ nulls the listener, which is detach cleanup. v carries the comment about refetching brands on each resume. m() is cast to QuestionActivity to read question, which makes it the host activity. l() feeds LinearLayoutManager, which makes it a context. n().displayMetrics is resources. The layout-manager call is described as scrolling the row to the top with an 8 px offset, which is scrollToPositionWithOffset.

So I rename each override to its real callback: onDetach, onCreate, onResume, onDestroy and onStop. I also replace the accessors with activity, context and resources, and use scrollToPositionWithOffset. I'm not adding shim methods that keep the odd names and forward to the real ones. That would keep unreadable names around, and it still would not make the framework call them. The empty pass-through overrides for onCreate, onDestroy and onStop could be deleted, but I keep them as pure renames so the fix stays mechanical.

Nullability needs care. In Kotlin, activity is nullable. In onCancel I use activity!!, which throws if the click somehow arrives after detach; a button click normally only happens while the fragment is attached. The cast in onCreateView, activity as QuestionActivity, runs while the fragment is attached, so it is fine, but it still assumes the host is QuestionActivity. Passing context to LinearLayoutManager happens inside onCreateView, where context is non-null in practice. Whether the compiler accepts it depends on how getContext is annotated in the support version in use, so that still needs a look. The 5 dp padding for row 0 and the offset of 8 stay as they are.

The same pattern runs through the sibling code, and it has to change together or nothing builds. QuestionContentFragment needs setArguments, onSaveInstanceState, onCreate, onAttach, onPause, onDetach, onCreateView and getActivity. QuestionActivity needs register, unregister and post on the bus, getSupportFragmentManager with findFragmentById and findFragmentByTag, and the AlertDialog builder calls. The dialog in QuestionAutoReviewActivity and the Flowable chain in WaitDialog need the same treatment. Some of those dialog calls need an explicit button label where the unclear call had none.

A test should pin down these behaviours. After detach the listener is null. A resume with a non-null adapter triggers a brand fetch again. onCreateView takes the question from the QuestionActivity host when registerQuestion is null. The first row gets 5 dp of top padding and the others get none. Opening the last row's directory calls scrollToPositionWithOffset(position, 8) and shows the directory view. The cancel button finishes the host activity.